In the stores list, when loading more fails (for example because the session has expired), the next load-more skips the page that failed. That page is never shown. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

The load-more handler raises pageNo before it requests the next page, and only while pageNo is below totalPage. The refresh paths put it back to 1. When the request fails, showErrorMsg toasts the message and, if refreshLayout is set, finishes the pull or load-more animation as failed depending on isPull. Nothing undoes the increment. So the failed page counts as consumed, and the next load-more jumps past it. I'll decrement pageNo in the non-pull branch of showErrorMsg, right next to finishLoadMore(false). That branch is only reached after a load-more has set isPull to false, and load-more probably only requests when it has just incremented.

Moving the increment to the success path looks tempting, but the request is probably built from pageNo, so I'd rather give the page back on failure. I'll update the comments so they no longer say pageNo is only raised. The detail list activity has the same paging, so it gets the same fix. A test should force a failed load-more, for example by using an expired ticket and waiting for the server's toast. It should then check that the next load-more still shows the expected next rows.